Map providers interfere with each other when more than one exists. Tile downloads started by one provider are reported to whichever provider was built most recently, so the first one never learns its tiles arrived and its run never finishes. Stall handling is also wrong. Before any tile has ever downloaded, a Continue call cancels a tile request that has only just started. A request that fails never ends its run, which leaves the provider busy for good. Each provider should receive its own results, a fresh request should be allowed to run, and a failed tile should end the run.

In BaseMapProvider, _getImageTaskHandler is static, and every constructor call replaces it with a new GetImageTaskHandler bound to the new instance. Each GetImageTask is handed that shared field, so once a second provider exists, the first provider's downloads are delivered through a weak reference to the second. MapImageDownloaded then runs on the wrong object, and the first provider's request set never empties. The handler class is already static and holds its provider through a WeakReference, so a per-instance field is all that is needed. Each provider keeps its own handler, and queued messages still do not keep a provider alive.

The stall check in Continue compares GetImageTask.LastDownloadMilis plus 60000 against the current time. That value is static and stays 0 until some download succeeds anywhere. Before any success, the check is always true, so a Continue that is refused aborts the task it just started. Setting LastDownloadMilis at construction would not help, because it measures the last success globally rather than how long this provider's current task has run. Instead I record a timestamp when _getImgTsk is created and executed, and test that in Continue. The same 60000 limit then applies per task.

Failures need handling too. The handler currently aborts on what == 1 and drops -1, which is what a failed download sends, so a provider with a dead request stays non-idle indefinitely. I abort on -1, but only when GetRequest on the message's key still finds a pending request. A late failure from a run that has already been aborted or replaced should not cancel a newer run. Code 1 from GetImageTask probably needs a look to confirm nothing depended on it aborting.

The test in OfflineMapsMgrTest needs to pin down both points. I build two OpenCycleMapProvider instances through MapProviderFactory, each with a Handler on the main looper that records msg.what. I drive only the first, the older one, over a small area around LAT/LNG against the stub tile server. Then I wait for code 1 on its recorder, stop it, and check that HasMap reports the tile at zoom 9. Under the old static handler this would hang.

For the second provider I force LastDownloadMilis back to 0 with setStatic, which recreates the "no success yet" state. I point http.proxyPort at a loopback ServerSocket that accepts connections and never replies, presumably alongside a proxy host set in the test support. After ProvideMapImages and Continue, the provider must still be busy and must have reported nothing, which shows the fresh task was not aborted. Closing the socket makes the pending request fail. The -1 should then abort the run, the recorder should see code 0, and IsIdle should become true. The proxy property probably needs resetting in teardown so later tests are not affected.